The mapping from each photo and video resolution to the label and description shown in the resolution settings dialog cannot be checked by tests today. It should be possible to verify that every resolution option yields the expected text, so wrong or missing labels are caught early.

Right now getImageResolutionRadioItem and getVideoResolutionRadioItem are private composables in the resolution dialog's file. They use an exhaustive when over PhotoResolution and VideoResolution to build a RadioButton.RadioButtonContent from string resources. The comment above them says a new enum constant will not compile until it gets a label and description. That check only proves that some branch exists. It does not prove the branch points at the right strings. Because both functions are private, a test can only reach them by rendering the whole dialog and searching for text, which is slow and indirect.

I'll widen both functions to internal. That lets tests in the same module call them directly inside a compose test host, and it keeps them out of the public API. I'm leaving the bodies as they are. The test should go through every PhotoResolution and VideoResolution value, for example STANDARD and ORIGINAL, and assert that the returned title and description match the expected resources, such as app_settings_image_standard and app_settings_video_original. I still need to confirm that the test source set sits in the same module.